The list adapters name their backing field and constructor parameter as if they held strings (mStringList, stringList). In fact they hold typed items, such as the generic T in EdListAdapter or the bean lists in SDCadapter and the contract adapters. The name misleads anyone reading or extending these adapters. It should describe what the field actually holds, consistently across the adapters.

EdListAdapter is generic over T and stores the caller's List<T> in a field called mStringList. onBindViewHolder passes mStringList's element at the given position to the abstract texts() and writes the first three returned objects into tv1, tv2 and tv3. getItemCount returns the list's size. Nothing about the contents is a string. The name looks like a leftover from a copied adapter, and the same naming runs through SDCadapter, Contractadapter and Contractadapter2, which hold ListBean objects. I rename the field to mList and the constructor parameter to list. Behaviour stays exactly the same: the caller's list is still stored by reference, and binding and counting do the same thing.

The field is package-private, so subclasses of EdListAdapter in the same package may read mStringList directly. I need to check those and update them in the same pass, and do the same for the addAll/clearAll methods in the other adapters. The compiler will catch any missed reference. No new test is needed beyond a build and the existing screens still binding their rows.